Tapping a house ad crashes the app on devices that have no Play Store or other app able to open a market link, because nothing handles the missing target. Tapping should never crash. If no store is available, the user should see a short message instead.

In HouseAdsActivity, the image's click listener calls startActivity with an ACTION_VIEW intent on the market://details?id= URI built from appId. If no installed app handles that scheme, for example on emulators or devices without Google services, startActivity throws ActivityNotFoundException. The listener never catches it, so the app dies before houseAds.setAdClicked, closeAd and finish ever run. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast saying "Not found!!!". I use getApplicationContext() because it matches the same fix in the MapListActivity store-link call site.

Keeping the click bookkeeping outside the try means the ad is still marked clicked, closed as INTERESTED and finished even when the store can't open. That keeps the flow the same as today for devices that do have a store. I'm not adding a browser URL fallback here, so these store-link call sites stay consistent. A test should launch the activity where no market handler exists, tap the image, and check that no crash occurs and the toast shows. It should also check that setAdClicked, closeAd and finish still happen.